The constructors of this interface proxy have misleading parameter names. The public one calls its first argument `host` and its third `clsCtx`, and the protected ones use `s` and `s1`. Anyone reading or calling them cannot tell which string is the class id, the interface id or the host. Sibling proxies have the same problem. The names should say what each argument really is, with no change in behaviour.

Today the public `IWMSServiceDescriptionProxy(String host, String clsCtx, AuthInfo)` forwards its arguments to the `Dispatch` super constructor. It passes its first argument, then the fixed interface id "de0e6ebf-8abf-4700-b9f5-b097e14c0e51", then its third argument and the auth info. Related proxies name the same slots `name`/`machine` and pass a machine in the third slot. So the super order is probably class id, interface id, host, auth. That means the parameter named `host` is really the class id and `clsCtx` is really the host. The protected `(Object, String s)` and `(String host, String s, String s1, AuthInfo)` overloads hide the same meaning behind `s` and `s1`.

I only rename the parameters, to `clsid`, `host`, `iid` and so on. I keep every argument in its position so the super calls stay exactly the same. I don't reorder the parameters, because that would silently break existing positional callers. Java binds by position, so callers and subclasses need no edits. The same rename goes across the other proxies for consistency. A test only needs to confirm that each constructor still hands the same values to `Dispatch` in the same slots.